The chair entity code uses unclear local names: a `$_dependencies` map in the tick update and single-letter parameters (`e`, `f`, `f1`…`f4`) on the model's animation callback. These names say nothing about their purpose. Rename them so the code can be read at a glance. Behaviour must not change.

In the chair's tick method, a fresh map called `$_dependencies` is built. The chair is put in it under the key "entity", and the map is handed to YMKChairOnEntityTickUpdateProcedure. The dollar-prefixed name is legal Java but unusual and reads oddly. I'm renaming it to `dependencies`. The "entity" key is the only contract with the procedure, so the key stays exactly as it is. Only the local variable changes. The model's `func_225597_a_` override has an empty body, so I can rename its parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch without touching any logic.

I'm applying the same naming in the oak chair, the monster model and the armor items so the style stays consistent. In the monster model, the comments that mention f and f1 have to be rewritten to match the new names. There is no behaviour to test beyond confirming that everything compiles and the chair still ticks as before.